On the recipe detail screen, tapping the "add to notebook" button while offline leaves the screen in a contradictory state. The error snackbar appears, but the button, the "kişinin defterinde" count and the locally stored list of removed recipes do not agree: some show the tap as undone and some show it as applied. After a failed add or remove, everything should go back to exactly what was shown before the tap. This should hold whether the failure arrives immediately or later. The count text and the stored list should match what the button shows.

In the non-waiting branch, the click handler has two nearly identical blocks, one for "true" and one for "false". Each one sets IsPostAddedToFavFake to the new value and sends the add or remove request through ServiceOperations.serviceReq. Only after sending does it recompute the count from getFav_count() and IsPostAddedToFavOrig, write it to tvDefterSayi, and add or remove the recipe in the "tarifDefteriCikanlar" list in shared prefs. On failure, callbackDefterEkleCikar probably calls revertDeftereEkle. That method already contains its own copy of the flip: it inverts the fake flag, recomputes the count, updates the prefs list, refreshes the view and shows "Bir hata oluştu...".

The bug is about ordering. When the device is offline, the failure can probably come back synchronously, inside serviceReq, before the handler has written the count and the prefs. The revert then flips the flag back and writes the "original" count and list. Control returns to the handler, which goes on to write the new-state count and list on top. The result is a flag saying one thing, while the count and stored list say the other. When the failure comes later, the same code happens to work, which is why the problem only shows up offline.

My fix is to apply the entire optimistic change before the request goes out. I will pull the body of revertDeftereEkle into a method that only flips the shown state: the flag, the count and the prefs list. Then revertDeftereEkle becomes that flip plus the view refresh and the snackbar. The click handler calls the flip first and picks "add" or "remove" from the new flag value: "true" after the flip means add. With that order, a revert that fires at once undoes a state that has already been fully applied, so nothing writes over it afterwards. The other option would be to keep the order and defer the failure callback, for example by posting it to the main looper. That touches shared networking code and still leaves three copies of the count and prefs logic. Keeping one flip also guarantees that the forward path and the revert path compute the count the same way: the server count, minus the original state, plus the new one.

On edge cases, the "Lütfen bekleyiniz..." branch stays the same. The merged condition still accepts only "true" or "false", so any other value falls through to setDeftereEkleViewProps, as before. On a synchronous failure, setDeftereEkleViewProps runs twice, once in the revert and once at the end of the handler. That is harmless because both calls read the same, already reverted state. I need to check that the flip's prefs logic removes every entry with a matching getID() when adding and appends when removing, just as the old add and remove branches did. Otherwise the stored list could pick up duplicates over repeated toggles.

Nothing else should need to change. The success path of callbackDefterEkleCikar is still worth a look, to confirm it does not repeat any of this bookkeeping.

A test should simulate a request that fails immediately and one that fails later, each starting from both original states. After the failure, IsPostAddedToFavFake, the tvDefterSayi text and "tarifDefteriCikanlar" should all match their values from before the tap. On success, an add followed by a remove should return the count to the server value. The request should carry "add" when the recipe was not in the notebook and "remove" when it was.